The app-start test points the app at the stub API server but leaves the chat server settings at their defaults. When the app comes up under Robolectric, its chat connection may try to reach whatever host those defaults name instead of the local test chat server. The test should use the test chat server so startup runs against the local stubs.

Today the `start()` test in `AppStart` sets only `ArgoConstants.API_SERVER_URL`, from the `argo.api` system property, before building `MainActivity`. The chat settings, `OPENFIRE_URL` and `OPENFIRE_PORT`, keep whatever values the app ships with. The shared test harness is also gaining a chat setup: it points these two constants at the `Prosody` stub's `HOST` and `PORT` so a real chat test can run. This start test sets its own constants and does not go through that harness path, so it needs the same treatment to stay consistent.

I'll set both constants from `Prosody.HOST` and `String.valueOf(Prosody.PORT)`. The port is a String in `ArgoConstants`, hence the conversion. I'll do it inline, next to the existing API override, which matches how this test already works. Moving it into a shared helper would pull in the harness's stub-server setup that this test deliberately avoids. It still needs a look whether a chat connection opened here is left open afterwards, since the harness adds a disconnect for that and this test has no such step.